The pull-to-refresh gesture in our Robolectric tests is written out twice. SearchActivityTest and MainActivity2Test each have their own copy of the same touch-and-draw routine. SingerInfoActivityTest and IndexFragmentTest borrow those copies from another test class, and MyOrderTest skips the gesture altogether by reaching into SwipeRefreshLayout's private listener. The result is duplicated, fragile code, and at least one test never checks that a real pull actually triggers a refresh. I want a single shared way to pull down a refresh layout, used by every screen test, so each one exercises the same user-like gesture.

Right now SearchActivityTest has a static pullDown(View). It sends an ACTION_DOWN at y=100, then ACTION_MOVE events from 120 to 900 in steps of 20, then ACTION_UP at 900. After that it draws the layout five times onto a bitmap canvas, bumping mAttachInfo.mDrawingTime through ReflectionHelpers before each draw and idling 100 ms between them. The drawing is needed because the spinner's animation, which reports the refresh when it ends, only advances as frames are drawn. MainActivity2Test has a public copy of the same routine. SingerInfoActivityTest calls SearchActivityTest.pullDown and IndexFragmentTest calls MainActivity2Test.pullDown, so those tests now depend on each other. MyOrderTest's pullToRefresh doesn't gesture at all; it pulls the private mListener out by reflection and calls onRefresh directly.

I'll move the routine into the stubs.host Host helper as Host.pullDown and delete both copies. Host already holds idleFor and waitFor, which the routine relies on, and every one of these tests already imports it. I'm not keeping one test class as the owner, because tests calling into other test classes is exactly the coupling I want to remove. Switching MyOrderTest to the real gesture matters too: it then depends on the layout being laid out with real width and height, since the bitmap is sized from getWidth and getHeight. It probably is by the time that test pulls, but that needs a check.

Once the copies go, SearchActivityTest and MainActivity2Test no longer need the Bitmap, Canvas, SystemClock, MotionEvent and ReflectionHelpers imports. MyOrderTest can drop its SwipeRefreshLayout and ReflectionHelpers imports. The existing assertions stay as they are and pin the behaviour down. SearchActivityTest waits for 10 items, SingerInfoActivityTest for 20, IndexFragmentTest for fresh songs and 21 rows, and MainActivity2Test for a new adapter with refreshing finished and 6 rows.